The C-code generator class used to build the call-signature preview in the code-generation settings dialog is being renamed, staying in the same package. The dialog still refers to it by its old name. It has to follow so it compiles and the preview keeps showing the same signature.

Right now the dialog builds a separate SourceGenerator around a new MachineGenerator(stateMachine, sourcePath). It calls machineCall with a CStyleSyntax and the source path to get callSignature, and then appends "{..." so the preview reads like the start of a function body. The generator class is getting a new name, HeaderGenerator. Its constructor still takes a MachineGenerator, and GeneratorBase stays its parent, so the fix here is the import plus the local declaration. I'll rename the variable as well so it doesn't keep the stale word.

I could leave a thin subclass or alias under the old name so callers can move over slowly. That would just leave two names for one thing, so I'm renaming every use in one go. MachineGenerator's own generation path needs the same switch. I still need to search the project for any other reference to the old name. The class Javadoc says it generates the "C code implementation", which may read oddly under the new name and deserves a look. Tests should check that everything compiles and that the preview string built from a sample state machine is the same as it was before the rename.